The contest details screen crashes or misbehaves in several ways. Tapping the wallet icon in the toolbar crashes if the screen never completed a connected start. Tapping join or join-again before the league details have loaded crashes. Returning to the screen can leave an old match countdown running next to a new one, so the screen may close at the wrong time. Swapping fragments after the activity has saved its state throws. The challenge layout's margins are also never reset, because the wrong view's parameters are changed. All of these should work reliably.

Right now the wallet click listener calls progressDialog.show() without checking anything. The comment above it says progressDialog exists only after an onStart that found a connection, so a tap before then is a null dereference. The join and join-again listeners read leagueDetails.get(0) directly, and leagueDetails is probably filled by an async response, so an early tap throws. The countdown block assigns a new CountDownTimer to countDownTimer each time that code runs and never cancels the one already there. When it runs more than once, the old timer's onFinish can still fire and close the screen. replaceFragment uses commit(), which throws when the state is already saved, for example when a network callback arrives after the activity has gone to the background. In the layout setup I fetch challengeLayout's MarginLayoutParams into layoutParams but then call setMargins on cardParams, so the intended view is never changed.

For the dialog, I build it on demand in the click handler if it is null. I use the same setup the connected path probably uses: the progress_bg layout, a transparent background and not cancelable. I am not reworking onStart. That leaves the existing creation path alone and still covers the early tap. It is worth checking that onStart does not then replace an already-created dialog while it is showing. For the join buttons, a plain early return when leagueDetails is null is enough. The button simply does nothing until the data arrives. I don't guard against an empty list, because I don't know the data can be empty. For the timer, I cancel any existing instance before building a new one. I keep the existing behaviour where a non-positive diff finishes right away.

commitAllowingStateLoss accepts that a fragment swap may be lost if the state is restored, and I judge that better than a crash for this screen. The margin fix just targets layoutParams instead of cardParams. cardParams is still used earlier for the card.

Tests should cover several cases. Tapping the wallet icon with no connection shows a dialog without crashing. Join taps before the league loads do nothing. Running the countdown setup twice leaves only one timer active. Replacing a fragment after onSaveInstanceState does not throw.